Several variable names in the codebase break its own prefix convention, where "a" marks a method argument, "l" a local and "m" a field. For example, a parameter carries a local prefix, a local carries an argument or field prefix, and a one-letter name sits next to descriptive ones. Anyone reading these methods can be misled about where a value lives or how long it lasts. The names should follow the convention everywhere they appear, including the Javadoc, and behaviour must stay exactly the same.

In this file, `extractECMs` takes a map from IDs to `BuildingECMs` lists. It walks every entry, appends each building's measures to a new list and returns that list. Its parameter is named `llstScenarioBuildingsECMs`, a local prefix on an argument. The accumulator is `alstECMs`, an argument prefix on a local. Further down, the scenario-vector parsing creates an `SVReader` inside a try block and calls it `moSVReader`, which reads like a field even though it only lives in that block. Other spots have the same kind of mix-up: a formatted counter string marked as a field, local ID lists marked as fields, and a bare `p` for a property.

I am renaming to the convention the rest of the code already uses, not dropping the prefixes, because changing the whole style would touch far more than these slips. The parameter becomes `alstScenarioBuildingsECMs`, the accumulator becomes `llstECMs` and the reader becomes `loSVReader`. The `@param` tag has to change with the parameter or the Javadoc goes stale. I also check that the new names do not shadow or clash with the nearby `llstBuildingsECMsItem` and `llstBuildingECMs`. They don't.

Nothing here changes logic. A test should pin down that `extractECMs` gives the same measures as before, including an empty list for an empty map. It should also check that a scenario vector still yields its project and iteration IDs, which stay -1 if parsing fails.